Reading files from the app's assets is hand-rolled in several places. Each spot opens a stream, decodes or reads it, and closes it in a noisy finally block. I'd like one shared way to read an asset as text or as a bitmap, so callers stay short and consistent.

In ImageLoader.loadAsset, the code opens context.getAssets().open(path), passes the stream to BitmapFactory.decodeStream, and then closes it by hand in a finally block that ignores any IOException from close. DataVerManager.getDefaultVersion repeats the same open-and-close pattern to read the "update_version" asset with a Scanner. The per-caller stream plumbing is where the duplication comes from. I'll move the open, read and close into a shared AssetsUtil with loadAssetBitmap and readAssetText. Callers then keep only their own logic.

loadAsset's behavior has to stay the same. A null bitmap still fails with "cannot decode asset " plus the path. An IOException from opening still goes to listener.onLoadFail, so the helper must throw IOException and not swallow it. getDefaultVersion still catches Exception and returns "". The InputStream imports can then go. Tests should cover three cases: an existing asset decodes and reports success, a missing asset reaches onLoadFail with the IOException, and a non-image asset produces the decode-failure message.